The class that owns our SQLite connection and hands it to the query classes is called `DatabaseHolder`. The name hides that it is the Android SQLite driver the generated query interfaces run over. It should be named for what it is, consistently across every query class, the service locator and the dispatch code.

Today `PreferenceDatabase` keeps a public final `driver` field typed as `database.DatabaseHolder`, takes one in its constructor, and implements `PreferenceQueries` over it. The field is already called `driver` and the class comment says "over the driver", so only the type name disagrees. `PhotoMemoDatabase` and `TagDatabase` have the same mismatch. `ServiceLocator` builds the instance from `FrameworkOpenHelperFactory().open(...)`, and `DispatchTask` casts to it to read `database` and `flow`. I am renaming the type to `AndroidSqliteDriver` rather than renaming the field to `holder`, because the field name and the comments already describe a driver.

This is a pure rename. The field, the constructor parameter and the import change their type. The query lists and the behaviour stay as they are.

Every reference has to move together or the build breaks. That means the import here, the other query classes, `ServiceLocator`'s static field and its construction call, and the casts in `DispatchTask`. In the same pass the statement wrapper `StatementResult` becomes `AndroidStatement`, and the cast of `manager.mode` becomes `textinput.HandleState`.

Any remaining mentions elsewhere still need a search. Compiling the project is the main check. A smoke test that opens the database through `ServiceLocator.init` and runs one preference query would confirm the wiring still works.